CommonViewHolder sits in the recyclerview package next to CommonHolderHelper, but rows built with BaseQuickAdapter, outside CommonHolderHelper, use it too. CommonHolderHelper also takes a holder type parameter that every caller sets to CommonViewHolder anyway. Move the holder into the shared view package and drop the unneeded type argument, so screens such as the daily-mail settings build again.

DailyMailActivity imports CommonViewHolder from the recyclerview package and builds its row helper as CommonHolderHelper<String[], CommonViewHolder>. The helper is being reduced to one type parameter, the row data T. Its render and OnRenderListener.onRender take the concrete CommonViewHolder, and getRootView wraps the inflated view in one. Since the holder is fixed, the second type argument adds nothing, and the two-argument form no longer compiles. I could keep the parameter bounded on CommonViewHolder, but no caller uses any other holder. The BaseQuickAdapter subclasses in other screens also use CommonViewHolder directly, so keeping it generic here has no value.

In this activity only two things change: the import now points to common.components.view.CommonViewHolder, and the constructor becomes CommonHolderHelper<String[]>. The lambda body keeps calling holder.getView and casting. It still stores the views in fields on each render, and pressBack and the presenter still read the last bound views, which are null before the first render. Every other caller of the old import or the two-argument constructor, AboutQmpActivity among them, needs the same edit. The check is that the project compiles and the daily-mail row still renders and binds its switch and email field.